The "resume recurring payments" button on the paused payments screen is out of step with the APIs the rest of the payments flow now uses. These include the shared button component and its config, the analytics tracker, the payment view model, the merchant, transaction and stop-instruction models, and the navigation destinations. The screen needs to build and behave as before against those current APIs. Tapping resume should still log the resume event, hand the paused payment's details to the view model, mark the pause state and open the resume result screen. Without this, the paused-payments flow cannot ship with the rest of the migration.

Today `ResumePaymentsButton` builds a `ButtonUiState` with `buttonText` and passes it to `ButtonUi` as `uiState`. The config is a `ButtonUiConfig` built with a `style` argument. The click handler logs through `AnalyticsManager.tracker().logEvent(...)` and calls `pauseViewModel.selectTransaction(...)` with a `MerchantTransactionDetails`. Before that call it builds two `VCFTransaction` values using `approvalCode`, `status` and a `VCFStopInstruction(stopInstructionId = ...)`, plus a `VCFMerchant` with `billerId`. It then navigates to `VcfRoute.ResumeResult.route()`. `PausedPaymentsScreen` reads its data from `pauseViewModel.currentPausedPayment()`.

The neighbouring screens are moving to a different vocabulary. They use `ButtonUiState(label = ...)`, `ButtonUi(state = ..., config = ...)` and `ButtonUiConfig(..., buttonStyle = ...)`. The view model accessors are `getTransactionDetails()` and `getPausedPaymentInfo()`, and routes come from `EncodedString` rather than the old route objects. This file still speaks the old names, so it probably no longer compiles once the shared pieces move. Behaviour is not the problem. The task is to bring this file onto the same API surface.

I'll rename each argument and call in place rather than wrap the old names in adapters. Shims would leave two spellings of the same thing in the codebase, and the other screens already take the direct route. The mapping is mechanical but must be exact. `buttonText` becomes `label`, `uiState` becomes `state`, `uiConfig` becomes `config` and `style` becomes `buttonStyle`. The tracker becomes the `tracker` property with `track(...)`, and `selectTransaction` becomes `setTransactionDetails`. On the models, `billerId` becomes `merchantRef`, `approvalCode` becomes `timestamp`, `status` becomes `paymentStatus` and `stopInstructionId` becomes `id`. The values passed stay the same: empty strings for the merchant reference and timestamp, `PaymentStatus.STOPPED`, and the start date, end date and stop-instruction id from `pausedPaymentDetails`.

Both `VCFTransaction` constructions need the same treatment. They are built separately, one nested in the merchant and one passed alongside it with `true`. If I update only one, the code still fails to build, or the two copies drift apart. The call to `dateUtil.setPauseState(ItemModel.PauseState.PAUSED_PAYMENTS)` does not change. The `buttonTag` obtained from `decodeString` also stays as it is and is still passed as the first `ButtonUiConfig` argument. The destination is the part I want to double-check. I'll use `EncodedString.DecoderOne.route()` in place of the old resume-result route. The transaction screen navigates with `EncodedString.DecoderOne.value`, so I should confirm that `route()` and `value` resolve to the same destination string, and that `DecoderOne` is really the resume result screen and not the details screen.

Other call sites also need a look. Anything else still calling `currentPausedPayment`, `selectTransaction` or the old model parameter names will break the same way. The remaining screens in this migration, such as the list screen and the payment-control handler, are being updated in step. I'll search the module for the old names before calling this done.

A test should pin down the click behaviour. Tapping the resume button logs `VcfAnalyticsEvent.PausedPayments.ResumeTapped` once. It hands the view model transaction details whose transactions have `SCHEDULED_RECURRING` type, `STOPPED` status and a stop instruction carrying the paused payment's id and dates. It sets the pause state to paused payments and navigates to the resume result destination. The test should also check that the button renders the resume label with the secondary style and fills the width. Finally, `PausedPaymentsScreen` should show data from `getPausedPaymentInfo()`.